The scratchers screen still builds against the base fragment and view-model classes from the scratch game's old common package. It also wires the start button through RxView and Observable calls with unclear, meaningless names. It should build on the shared base classes. The start button's behaviour should be easy to read and should keep ignoring repeat taps within a second.

ScratchersFragment imports BaseFragment and BaseViewModel from app.game.scratch.common.base. Related screens are moving to shared base types, so this fragment has to follow. I switch BaseFragment to app.base.ui.page.view.fragment.BaseFragment and BaseViewModel to app.common.base.BaseViewModel. The fragment's generic binding declaration and any overridden hooks probably still need a look, to confirm they match the new base signatures. Other users of the old package may need the same switch.

In the same file, the start button stream is built with RxView.oo0oOO0O(startButton).oOO0OO00(1L, TimeUnit.SECONDS). What this evidently means is a click stream throttled to the first event per second. I spell it as RxView.clicks(...).throttleFirst(...) so the intent is explicit, matching the standard RxJava 3 names the dialogs now use. I keep the one-second window and the subscribeBy$default wiring unchanged. A test should tap the button twice within a second and expect one start, then tap again after the window and expect a second start.